The Deezer browse screens have fallen out of step with the list-page base classes and the Deezer source, whose methods were renamed in other parts of the app. This view needs to match the current names so it builds, and so genre pages, empty-playlist messages and non-refreshing lists behave as before.

Right now the anonymous list near the top of this view overrides `isEditable` to return false and marks `shouldRefresh` with @Override. The recommendation playlist list overrides `getEmptyMessage` to show the "no tracks available" string. The genre page calls `deezerSource.loadGenreAlbums`. Other views such as the TuneIn page and RootView now use `isSearchable` and `getNoInfoMessage` for the same hooks, so these overrides have to follow those names. Otherwise they either fail to compile or quietly stop overriding anything. The genre call moves to `loadGenrePicks` on the Deezer source. I still need to check that it takes the same offset, count, listener and genre arguments and returns the same status code.

`shouldRefresh` loses its @Override, probably because the base class no longer declares it under that name. I keep the method so its intent stays documented, but I should check whether anything still calls it. A test should confirm four things: the genre page loads items through the source, an empty recommendation playlist shows the no-tracks message, the list stays non-searchable, and nothing refreshes on re-entry.